The open account form no longer lines up with the code around it. The focus handle it stores and passes to its keyboard actions has a new type. The keyboard action classes for the first-name and last-name fields have been renamed, and so have the placeholder fields it reads from OpenAccountPreviews. As a result the form fails to build against the rest of the project. I want the form to use the current types and names so it compiles again and behaves exactly as before: same fields, spacing, error flagging, keyboard options and submit and focus handling.

Right now OpenAccountForm holds a FocusManager in its focusRequester field, takes one as the sixth constructor argument, and copies it into a local inside invoke. That local goes into two keyboard action objects, FirstNameKeyboardAction and LastNameKeyboardAction, along with the state and onSubmit. The first-name and last-name text fields get OpenAccountPreviews.firstNamePlaceholderContent and lastNamePlaceholderContent as their placeholders. Everything else in the body drives the layout: spacers of 12, 8 and the padding value, fillMaxWidth modifiers, KeyboardOptions(2, 1, 0, 10), and isError derived from a non-empty errorMessage. None of that is part of the problem.

The problem is that the surrounding code has moved on. OpenAccountScreen, which builds this form and hands it the focus handle, now declares its focusRequester as u1.i_2 rather than FocusManager. It also treats its scope as t0.n_2. So the value it passes down is no longer a FocusManager, and the form's constructor signature has to follow. The keyboard action classes the form instantiates have likewise been renamed, to DismissOnCloseReceiver and DismissOnCloseReceiverCopy, and the preview placeholders are now firstNamePlaceholder and lastNamePlaceholder. The name i_2 is unclear, but it is the type the screen actually supplies, so it is what the form must accept.

I am going to make a straight reference update and not introduce an adapter. I could keep FocusManager in the form and convert at the boundary in OpenAccountScreen, but nothing in the form calls methods on the handle. It only stores it and forwards it to the action constructors. Those constructors presumably expect the same type the screen now uses, so converting would add a layer with nothing to adapt. I will swap the import for u1.i_2 and change the field type, the constructor parameter type and the local in invoke. I will keep the field name focusRequester and the parameter name focusManager0 so the rest of the body reads the same. I will replace the two action class names and the two placeholder references one for one.

The constructor argument order must stay exactly as it is: state, first-name callback, the changed int, last-name callback, onSubmit, focus handle, terms callback, link callback. OpenAccountScreen builds the form positionally, and a reorder would silently mis-wire callbacks of the same Function1 type. The KeyboardActions calls keep their trailing null and 62. The AppTextField.textField calls keep every other argument and the three int flag words (12583296, 24576, 494456), because only the placeholder reference changes. I also need to check that DismissOnCloseReceiver and DismissOnCloseReceiverCopy take (state, onSubmit, i_2) in that order. If either expects the handle first, the call would probably still fail to compile, which is at least loud.

Beyond this file, I should look for any other place that still imports focus.FocusManager, or that names the old action classes or the old placeholder fields. Those would break the same way, and the renames need to be applied everywhere they occur. Anything that reads the form's focusRequester field directly also has to expect i_2.

For testing, the main thing to pin down is that behavior did not drift. A composition test should render the form, press the IME action on the first-name field and then on the last-name field, and check that the same outcome happens as before, whether that is moving focus or calling onSubmit. It should check that both fields show their placeholders, and that a non-empty errorMessage still marks both fields as in error. A build of OpenAccountScreen together with the form confirms that the focus handle type matches across the boundary.